On the postage template screen, if a later fetch of templates comes back empty or unreadable, the picker still offers the names from the previous fetch. Those templates no longer exist in the list just received. The picker should match the latest reply and offer nothing when the reply holds no templates.

In the fetch callback, resolveEntity fills productPostageTemplateMsgVos, and postageTemplateNameList is cleared and refilled only inside the branch where that list is non-null and has at least one entry. An empty reply, or a null result, skips the clear, so the names from the last good fetch survive next to a list that no longer holds them. Picking one would point at a template that isn't in hand. I'll move the clear ahead of the null check, so every reply replaces the names. I'm not putting a second clear in an else branch. One clear at the top covers both the null case and the empty case.

The tap handler probably shows a "暂无模板" toast when the name list is empty instead of opening the dialog; I should confirm that. The test should pick a template, remove one from the server data so the next fetch has none, and tap the template row again. It should then assert that the "暂无模板" toast appears and no dialog of the old names opens.